Several parameter names in the order-confirm view interface are misleading: doHideUsesVisa takes "none", doOrderAction takes "openOrder" even though any action can be passed, the bonus currency is "currencySign1", and doPayCheckEnabled takes "payment_cash" though it carries any payment type. Rename them so each signature says what its argument means.

Right now FOrderConfirmView's names describe one case, or nothing at all. doOrderAction's argument is named openOrder, yet OrderActivity compares it against OrderAction.OPEN_ORDER and has an else branch for other values. doPayCheckEnabled's argument is payment_cash, but the implementation checks whether it equals PaymentType.PAY_CARD's name. doHideUsesVisa's Boolean "none" decides whether the card view is GONE. currencySign1 is the currency passed alongside bonus into the order_cost_bonus string. I'm renaming them to hide, action, bonusCurrencySign and paymentType. The existing javadoc about the two currency arguments already explains the split, so it can stay.

This only renames parameters, so callers and behaviour don't change. OrderActivity implements the interface and should get the same names so the bodies stay readable. While I'm at it, iMap's doAcceptUpdatedOrder has an int called type that is probably an index, and I'll rename it too. No new test is needed beyond checking that it compiles.